LocalServlet is set up with a log-file-path that only has a meaning on Linux or Windows. When the application starts on any other system, such as a Mac, and web.xml gives no log-file-path, the servlet should still start instead of failing. Developers on those machines need the web application to come up with only the other settings web.xml provides.

LocalServlet's init probably reads the log-file-path init parameter and chooses a value by whether os.name names Linux or Windows. On any other system the chosen path is probably left null and later used anyway, so init throws and the servlet never starts. I need to read that branch. The fix should make a missing or unusable path a case that init handles, probably by skipping the file-log setup or using a default. It should not invent a guess for each OS, and it should not require every deployment to supply the parameter. Startup should depend only on settings the servlet really needs, such as FileSavePathConfiguration and EncryptKey.

The test goes in SqlAuditLogTest, because that class already uses WebAppFixture's servlet context. It builds a MockServletConfig with only FileSavePathConfiguration (target/xgfileupload) and EncryptKey from WebAppFixture.ENCRYPT_KEY. It sets os.name to "Mac OS X" and calls new LocalServlet().init(config), expecting no exception. os.name is a JVM-wide property, so the test restores it in a finally block to keep it from leaking into other tests. I should also check whether init changes shared state, such as SystemInit properties, that other tests in the run might rely on.